The treasure tab's navigation destination no longer builds. Its content class declares itself as a composable content lambda type, and it passes tab callbacks under names that `MyTreasureScreen` no longer takes. It should compile again and keep sending home, wallet, team and profile taps to their tabs.

`MyTreasureContent` currently declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. Using a composable function type as a supertype is probably rejected by the Compose compiler, so I keep the class as a plain class and make `invoke` an `operator fun`. The `(scope, backStackEntry)` call shape stays the same. The other option is to keep the supertype and find a workaround, but that fights the toolchain. The wallet content class needs the same fix.

The screen now takes `onNavigateToHome`, `onNavigateToWallet`, `onNavigateToTeam` and `onNavigateToProfile`, so I rename the arguments to match. The routes and the `navigateToMainTab` calls stay as they are, and there is still no callback for the screen's own tab. The graph probably passes the instance directly as destination content, so that registration needs a look and may need a lambda that calls `invoke`. The doc comment that says the class implements the lambda type also becomes stale. A test should check that each callback reaches the right route: "home", "wallet", "team" and "profile".